The combined "user together" receive-record screen fails to build now that the data layer and shared utilities use new names. Its summary request and Excel export still implement the old observer success and error callbacks. They also still call the old helpers for the download folder, the export file name, and the success and error toasts. The screen should build and work as before: the summary header loads, and the export saves a file named for the paid or unpaid tab. The sibling receive-record screens are being moved the same way, so all of them should stay consistent.

Today the fragment makes two `DataMiner` calls through `ZData.getFactory(DistributionMiners.class)`. The first is `getReceiveSummary`, with `receivedPage` set to 1. Its observer implements `onSuccess`, which reads a `ReceiveSumEntity` and fills the header when the model is not null. It also implements `onError`, which posts a runnable to the main thread. The second is `exportPayTrade`, which uses `mListView.getLoadParams()`. Before that call, the fragment builds the target file. It takes the folder from `FileTools.getDownloadDir` and builds a name from "收货记录（", then "已支付）" when `pageTab == 1` or "待支付）" otherwise, then "数据_", then `FileTools.createFileName(".xlsx")`. On success it posts `onExportSaved`, which shows `ToastUtil.showSuccess`. On error it dismisses the download dialog, shows `ToastUtil.showError` with the network message, and returns false.

The cause is a rename in the shared layer. The observer callbacks are now `onDataSuccess` and `onDataError`, and the download helpers are `getDownloadDirectory` and `createDownloadName`. The toast helper I should use is `showTextToast`; the old `showSuccess` and `showError` probably no longer exist, and that still needs a look. The sibling `ReceiveRecordUserSingleFragment` and `ReturnGoodsScanView` are moving to the new callback names, `ReceiveRecordUserSingleFragment` also to the new file helper names, and `ReceiveRecordFragment`, which already uses the new callbacks, is moving to `getFactory`, `getData`, `postMain` and `execute`. I could add a compatibility shim that keeps the old names alive, but every caller is migrating directly. A shim would leave two names for one thing, so I'll rename in place.

The logic must not change. The header update stays guarded on a non-null model. The file name keeps its tab label and `.xlsx` suffix. The error path still dismisses the dialog only when it is showing, and still returns false. Both toasts keep their exact text, "导出成功" and "下载失败，请检查网络和下载链接是否正常". One visible difference is that both toasts become the same plain text toast, so any success or error styling is lost. I should confirm that this is acceptable. In the sibling fragment, the summary call also changes from `start()` to `execute()`. I need to check how this fragment starts its summary request and the export `DataMiner`, and make sure it uses the current method.

A test should first check that the fragment builds against the renamed API. It should then pin the export file name for `pageTab` 1 and for another value, and confirm the file sits in the download directory. On a successful export, the dialog should close and "导出成功" should appear. On a failed export, the dialog should close, the failure text should appear, and the callback should return false. A summary response with a null entity or null model should leave the header untouched.